The map-layer options screen stores its five checkboxes in AppData booleans whose names (sortByName, showIcons, showTimes, showNames, showDistance) say nothing about what they actually control: whether favourites, public locations, feed items, friends and public users are drawn. Give them names that match the layers they switch, so the code can be read and maintained. Behaviour must stay exactly the same.

Right now OptionsScreen2 copies five AppData flags into toggles when it is built and writes them back in onRightKey. When screenId is 7, it then sets GeoMapHelper.ready and calls refreshAll. GeoMapHelper reads the same flags as the "shown" switch for each list. sortByName gates namedPlaces (favourites), showIcons gates categoryList (public locations), showTimes gates extraList (feed items), showNames gates placesById (friends), and showDistance gates deletedPlaces (public users). Nothing is sorted by name and no distance is shown, so the names are simply wrong. The same is true of other AppData fields used nearby: filterName carries the PHPSESSID, soundOn controls cell-ID localization, and the distance fields count bytes.

I am doing a project-wide rename rather than adding comments, because comments would leave every call site misleading. Each toggle index has to stay bound to the same layer, in the same order, so that it still matches its label in Labels.viewableOptions. That label order still needs a check. I also need to confirm that saveSettings and the loader persist these values by position, not by name, so stored settings still load correctly. A test should toggle each option and check that only the matching layer hides, and that screen 7 refreshes afterwards.